The app's dependency-injection component refers to its runtime helpers through short, unclear names such as `a.a.a_2.a`, `a.a.c_2.a()` and `a.a.d_2.a`. These helpers wrap the relay provider, supply a do-nothing members injector and check the builder's module. Nobody can tell what they mean, and they do not line up with the standard Dagger and javax.inject API that the neighbouring factories and components are moving to. The component should call the real Dagger runtime types by their proper names, so it builds against the library and reads clearly, with no change in behaviour.

Right now `initialize` wraps `ProvideConfigFactory.create(builder.module)` in `a.a.a_2.a(...)` before storing it as `relayImplProvider`. Nearly every later injector reuses the same relay through the `(Provider)` cast into `relayProvider`, so that wrapper is almost certainly what keeps the relay a single shared instance. Three adapter factories receive `a.a.c_2.a()` as their first argument. The four presenters that need nothing from the component, `DelegatingPresenter`, `ToggleLoadingPresenter`, `NoOpPresenter` and `ToggleablePresenter`, are injected by calling `.a(presenter)` on that same object. `Builder.module` passes its argument through `a.a.d_2.a(module)`. From the way each one is used, these are probably a double-checked caching provider, a no-op members injector and a not-null check. The names themselves say none of that.

The sibling classes are being moved onto the real API: `dagger.internal.Factory` with `get()`, `javax.inject.Provider`, `dagger.MembersInjector` with `injectMembers`, and `dagger.internal.Preconditions.checkNotNull`. This component has to follow. Once the factories it builds no longer speak the short-name vocabulary, probably the calls here would no longer type-check. So I map each helper to its Dagger counterpart. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`. The empty injector becomes `dagger.internal.MembersInjectors.noOp()`, and its injection call becomes `injectMembers`. The module check becomes `dagger.internal.Preconditions.checkNotNull`.

I write these as fully qualified names, the same way the other factories and `DaggerActivityComponent` do, instead of adding imports. That keeps each call self-explanatory, and it avoids clashing with any short names that still sit in the import block while the migration is partly done. I also considered keeping the short names and adding comments to explain them. That does nothing for compiling against the real library, so I rejected it.

The behaviour has to stay exactly the same. The relay must still be one instance per component. `DoubleCheck.provider` gives that, and the `(Provider)` cast on the next line is left alone. `MembersInjectors.noOp()` is generic, so its type argument is inferred from each adapter factory's parameter and from each `inject` overload. I still need to check that `UsersAdapterFactory`, `AvatarUsersAdapterFactory` and `ViewArrayPagerAdapterFactory` declare that parameter as `dagger.MembersInjector` and not the old short type. The null check keeps the builder's current contract: a null module is rejected at once, and calling `module` a second time still replaces the earlier one, as the comment says. The assignment order in `initialize` does not change. That matters because `commentPresenterProvider` depends on `rowAdapterProvider` being assigned just before it.

Other code needs a look as well. This component's field declarations and any remaining `.b()` or `.a(...)` calls elsewhere in the file probably still use the short `a_2`-style types and have to move to `javax.inject.Provider` and `dagger.MembersInjector`. Every other `create` method this component calls also has to return the real `Factory` or `MembersInjector` types. Otherwise the assignments here will not line up.

A test should pin down the following:
- The component builds from a real `ActivityModule`.
- Two `get()` calls on the relay provider return the same instance.
- Each of the four no-dependency `inject` overloads runs without error and leaves the presenter untouched.
- Passing null to `Builder.module` throws a `NullPointerException` straight away rather than failing later inside `initialize`.